The main list binding class is out of step with the rest of the project's generated bindings. It links its included layout by writing the base class's container field directly. It calls a visibility adapter name the other bindings no longer use. It has no way to set its selection variable by numeric id, and it has no field-change hook. It should match the sibling bindings so it builds and behaves like them.

Today the constructor sets `included.mContainingBinding = this` by hand whenever `includedBinding` is non-null. `executeBindings` toggles visibility of the included root, `emptyView` and `secondRefreshLayout` through `ViewBindingAdapters.setViewVisible` when dirty bits in 6 are set. The sibling bindings, such as the rotate-buttons one, already call `ViewBindingAdapters.setVisible`, so the old name here is probably stale. They also link includes through the base helper `setContainedBinding`. I'll do the same, keeping the null check so a missing include is still skipped. Going through the helper rather than the raw field keeps that wiring in one place in the base class.

This class also lacks `setVariable` and `onFieldChange`, which the fragment-template binding overrides. I'll route id 17 to `setSelection` and return true, since that appears to be the only variable this binding's setter notifies. Any other id returns false so generic callers can tell it wasn't handled. `onFieldChange` returns false because this binding probably observes no fields. The included binding still runs after this binding's own updates.

A test should check that `setVariable(17, selection)` reaches `setSelection` and returns true, and that an unknown id returns false. It should also check that the three views' visibility still follows the computed values.